Pressing back in the tests is spelled out twice: the portal settings test has its own private key-press helper, and the splash start test dispatches the same pair of back key events inline. These copies should become one shared way of pressing back, usable on any screen. Then every test presses back the same way, and a change to it only needs making once.

Right now SettingsAndPortalTest has a static back(MyQuisr) that dispatches KEYCODE_BACK as an ACTION_DOWN then an ACTION_UP event. StartTest's backDuringTheSplashOpensNothing builds the same two KeyEvents directly against a SplashScreen. The helper takes a MyQuisr, so it can't serve the splash test. That type restriction is probably why the splash test duplicated the code. I'll move the helper into the existing Play test utility as back(Activity). Play already holds shared test actions, and Activity covers both MyQuisr and SplashScreen. Making the portal test's helper public or widening its type would leave the shared behaviour living in an unrelated test class, so I won't do that.

Both test files then lose their KeyEvent import, and Play gains it. All three call sites change to Play.back. The down-then-up order must stay the same, because back handling may fire on the key-up. The existing assertions already check the behaviour: goBack is invoked once when canGoBack is true, the portal finishes when it is false, and the splash finishes. They should pass unchanged.